The screen tests check row layouts with hand-chosen measure and layout calls instead of a real screen pass, so row positions may not match the device. The detail page's price title and price value, and the ranking page's score indicator label and icon, are not checked for sitting on one line.

In the product list test, the RecyclerView is measured with zero specs and then laid out at 0, 0, 1080, 4000 by hand before the first row is read and checked with Jobs.inRow. Measuring only the list gives its children sizes that probably differ from a full pass over the screen, so row positions are weakly tested. I would rather lay out the whole screen with Jobs.layout(screen), so that the list and its rows get real constraints and the same helper is used elsewhere. I still need to check that Jobs.layout gives the RecyclerView enough height to create its first child, so that getChildAt(0) is not null.

In the detail test I also assert that price_title_tv and price_tv sit on one line, next to the existing price row check. In the education ranking test I do the same for score_indicator_tv and score_indicator_iv. These checks should catch a title or icon that wraps onto its own line.